When a user buys a butler service and types a price with a fractional part, the order amount that gets sent can be a fen short. For example, entering 1.05 yuan produces an order for 104 fen instead of 105. The amount charged should match the price the user typed, to the fen, because underbilling by a fen on common prices is a real money discrepancy.

In BuyServiceActivity the entered price is parsed into the float fPrice, and lPrice is computed as (long)(fPrice * 100). A float cannot hold 1.05 exactly; the stored value is slightly below it, so the product comes out just under 105 and the cast truncates it to 104. The existing comment says fractions of a fen are dropped, and I want to keep that intent while making whole-fen inputs exact. Rounding the product with Math.round would also work for 1.05, but it changes the meaning from dropping to rounding. Instead I go through Float.toString(fPrice), which gives the shortest decimal form that maps back to the same float ("1.05"). I build a BigDecimal from that string, move the point right two places and take longValue(), which truncates. A value like 12.5 still becomes 1250. The java.math.BigDecimal import goes in with this.

The test should run the real flow in ButlersTest: sign in, open service 11 in GuanjiaServiceActivity, tap buy, enter "1.05" in BuyServiceActivity and submit. It then waits for GuanjiaPayAactivity to start and reads the orderId extra. It finds that order in the backend's requestOrders and asserts that its amount is exactly 105.